Two test classes each carry their own reflection helper for invoking the bridge's private methods the way the engine does, and the two copies have drifted apart. PayManagerTest's copy only accepts zero or one String argument. I want a single shared way to make engine calls, so both tests call the bridge identically and future tests can pass other argument types.

Today PayManagerTest's engine helper looks up a declared method on BridgeDisMoMigs by name, with a parameter list built from the argument count. It assumes either no parameters or exactly one String, so any bridge method taking an int, a boolean or two arguments cannot be reached. BridgeDisMoMigsTest instead scans getDeclaredMethods for the first name match and invokes it with whatever Object arguments it gets. I am moving that looser version into EngineLog as a public static call(bridge, name, args), because EngineLog is already what both tests use to read what reached the engine. Both engine helpers then delegate to it, and the now-unused Method imports go away.

Matching by name alone means overloads are not told apart, but the other test already relies on that behaviour. A wrong argument type will now fail inside invoke rather than at lookup, which is acceptable in tests. Separately, the sim helper only has one caller, buy, so I am folding its setSimOperator call into buy. The existing purchase tests should still pass unchanged, though that does not show that delegating to EngineLog.call keeps the same behaviour.